Browsing a camera's media from the platform side cannot be narrowed today. There is no way to ask for only protected or unprotected items, or to filter by rating. Users of large card libraries need filtered queries so listings stay manageable and relevant.

PigeonCodec registers its codec entries in a list of record(...) calls, where each type pairs a toList serializer with a fromList factory. The most recent entries cover media transfer and camera group snapshots. A filtered media query has to cross the channel as a structured message. That message carries a protection mode and a rating filter, and both are enums. The codec cannot currently encode either enum or a query record, so the channel would reject them.

I am adding enumType registrations for ProtectionMode and RatingFilter, each keyed by getRaw, and a record for PlatformCameraMediaQuery. I am appending them to the end of the list rather than inserting them, because the type tags are probably assigned by position and moving existing entries would break the Dart side. The matching Dart codec and the host API method that accepts the query still need to change in the same order, and I need to check that. A test should round-trip a query with every enum value, plus nulls if the fields are optional, and confirm the results are equal.